Several click handlers in MenuClickListener forward a tap to a view binding's root by reading a `root` field directly. Bindings expose their root view through `getRoot()`, so these calls should go through that accessor. This keeps the forwarded click working and consistent with the other listeners.

In MenuClickListener, two switch branches cast `target` to a binding, check it with `Intrinsics.checkNotNullParameter`, and then call `performClick()` on `root`. One branch uses `ClickableBinding`. The other, the branch just before case 12, uses `ButtonBinding`. Reading `.root` as a field assumes the binding class has a public field with that name. Bindings normally expose the root through `getRoot()`, so the field access is probably what breaks or misbehaves here. I will switch both call sites to `clickableBinding.getRoot()` and `buttonBinding.getRoot()`. That is the smallest fix and matches the binding's public accessor.

The same `.root` pattern shows up elsewhere, in RowBinding, CircleCommentBinding, the picker binding, the accessibility holder and the popup's inflated binding. All of those move to `getRoot()` as well, and I should search for any remaining `.root` reads on bindings. The null check stays before the call. A test should confirm that tapping the child item still triggers the root view's click handler.